Some of EnhanceViewModel's constructor dependencies are private, so no other code in the module can reach them. That blocks logic being moved out of the class, for example into same-module extension functions or helpers, and it blocks tests in the module that need to check the injected collaborators. The wanted outcome is module-wide access to the arguments, the enhance repository, the JSON mapper, the tool image cache, the tools state manager and the user type provider. Public visibility stays unchanged.

Right now EnhanceViewModel declares every constructor dependency except application and screenshotBlockConfigProvider as a private val. Nothing outside the class body can use the arguments, the PhotoEnhancer repository, the Moshi mapper, the ToolImageCache, the ZalriToDirections state manager or the userTypeProvider. I want to pull some of the view model's behaviour into same-module code and check these collaborators in tests. Both need to read those properties directly.

The smallest fix is to change those six properties from private to internal. Making them public would expose them to other modules for no reason. Adding getter functions or a separate holder object would only add indirection. The other dependencies, such as ioDispatcher, analytics, intentHandler and the preference holders, stay private because I don't need them outside the class yet. The constructor signature and parameter order don't change, so whatever creates the view model is unaffected.

Some other code in the module may already declare an extension or member with one of these names, and that should be checked for clashes. A test in the same module should construct the view model with known fakes, for example a specific ToolImageCache and EnhancedImagesArguments, and assert that they can be read back through these properties.